The auto-advancing carousel is hard to work with. It reads its XML attributes through a shared attribute-id array that does not belong to it. Its pager child has a meaningless binding name. Item clicks need a dedicated listener interface. Its scheduling handler is private and easy to confuse with the View's own handler. The carousel should read its own declared attributes, accept a plain Kotlin function for item clicks, and let the owning screen reach the handler that drives the slides so the loop can be managed. Interval, swipe-enable and auto-advance behaviour should stay as they are today.

Today CarouselView inflates carousel_view, binds it through RootWrapper, and calls obtainStyledAttributes with ThemeAttrs.attrIds. It takes index 1 as the interval in seconds, with a default of 5. It takes index 2 as the input-enabled flag, with a default of true. It reads index 0 and ignores it. The pager is reached as binding.container1. A root click takes currentItem and passes it to a CarouselListener through onClick. A private Handler on the main looper posts the view itself as a Runnable. The posts happen in timerInitialize, which first removes pending runs, and again in the finally block of run(), so the loop reschedules even when itemCount is 0 or an exception is caught.

The root problem is that nothing here belongs clearly to this view. Styling it from a generic attribute array ties it to whatever that array happens to hold. Reading from R.styleable.CarouselView makes the attribute set its own. I have to confirm that the styleable's entries still put the interval at index 1 and the input flag at index 2. The indices are generated from the declare-styleable, and a mismatch would silently swap types or fall back to the defaults. The comment about the indices should then point at the new array.

For the click callback I am replacing the single-method CarouselListener with a function type that takes an Int. I could keep the interface and just rename things, but a lambda matches how the neighbouring views are moving. CountDownTimerView now takes function types for resend and finish, and TvNavigationView does the same for menu clicks. It also drops an import that only existed for this. Every call site of setOnListener has to switch to a lambda. The null check before invoking stays, so a click with no listener still does nothing, and an IllegalStateException is still only logged.

The handler field is named handler, which sits awkwardly next to View's own getHandler. I am renaming it and making it public, probably so a host screen can clear its callbacks when the carousel leaves the screen. The loop itself has no stop path. The pager reference becomes binding.pager, which also needs the generated binding or the layout id to match; I need to check RootWrapper and carousel_view for that. The run logic stays the same: it posts to the pager, moves to (currentItem + 1) modulo itemCount, and reads itemCount only in timerInitialize, so later adapter changes apply only after another call.

A test should check several things. Inflating with explicit interval and input-enabled attributes should give the expected pager swipe state and post delay, and the defaults should hold when the attributes are absent. A root click should deliver the pager's current item to the lambda. Calling timerInitialize twice should leave a single pending run on the exposed handler. With zero items, run() should not move the pager but should still reschedule.